The nested-scrolling parent RecyclerView and its scrolling children (the child RecyclerView and the child WebView) no longer agree on the contract between them. The parent asks the current child whether it accepts touches and how far it has scrolled, stops its fling, forwards touches that land outside it, and hands it leftover fling velocity. It does all this under names the children do not implement, so the module does not build. The parent should work against the same child contract the children implement, so that nested scrolling, fling handoff and outer-touch forwarding work again.

Right now the parent finds its current child in `findCurrentNestedChild()`. It returns the pager item's view if that view is a `NestedChildView`. Otherwise it falls back to the view saved under `R.id.tag_saved_child_nested_view`, but only when `isNestedChildActive()` says yes. Elsewhere the parent uses `currentScrollOffset()` in the nested pre-scroll path to get the child's top, `stopNestedFling()` on touch down, `dispatchOuterTouchEvent()` to forward touches outside the child's horizontal bounds, and `flingWithVelocity()` when its own scroll goes idle with positive velocity. None of these names exist on the child side.

The cause is a naming split. `NestedChildRecyclerView` overrides `continueFling`, `isScrolledToTop`, `resetVelocity` and `isAvailableForUser`, and the parent calls a third set of names. I am settling the contract on a single interface: `isUserAvailable`, `isAtTop`, `getMaxScrollY`, `cancelFling`, `flingVertical` and `handleTouchEvent`. Both sides then follow it. I could keep the parent's old names and rename only the children. But the children's bodies already match the new verbs (`cancelFling` force-finishes the scroller and zeroes the stored velocity, `flingVertical` calls `fling(0, velocityY)`), and one vocabulary across the interface, the RecyclerView child and the WebView child is simpler than adapters or aliases.

On the parent side the edits are mechanical, and the behaviour should stay the same. The saved-view fallback now depends on `isUserAvailable()`, which on the RecyclerView child returns `available4User`. I should confirm that this means the same thing the old "active" check meant, since it decides whether a saved child gets touches at all. The pre-scroll path reads `getMaxScrollY()`. The name sounds like a maximum, but the interface documents it as the current vertical scroll offset, and the RecyclerView child returns `computeVerticalScrollOffset()`, so `childTop` keeps its meaning. The name is unclear, so the doc comment has to carry the meaning.

On the child side, `NestedChildRecyclerView` needs the renames plus a new `getMaxScrollY` override, and its own internal calls (`cancelFling()` on down, `flingVertical` on the nested child it finds) need the same names. `NestedChildWebView` must implement all six members too, including `handleTouchEvent`. That still needs a look, because a WebView's notion of "at top" and its scroll offset may differ from a list's. Any other implementer or caller of the old names will also fail to compile and must be updated.

A test should pin down the handoffs. A touch down outside the child's horizontal bounds must cancel the child's fling and forward the event. Later moves (while no multi-touch is active), ups and pointer events must keep being forwarded while `touchOutsideChild` holds and no over-scroll is running. When the parent goes idle with velocity above zero and the first item not completely visible, the child must receive that velocity through `flingVertical`. After `cancelFling` the child's reported velocity should read zero. The saved-tag fallback should be used only when the saved child reports itself user-available.